The quotes screen misbehaves when the tab data is reloaded. Each refresh stacks another page-change listener on the quotes pager, and the pager keeps showing stale pages after the list of quote objects changes. Tabs and page contents then drift out of sync. On every reload the pages should rebuild to match the new data, and page selection should be handled by a single listener.

The setup code runs on every data refresh. It sets the offscreen page limit to max(1, tabTitles.size() - 1), adds an anonymous OnPageChangeListener whose onPageSelected calls setCurrentItem(position, false), and then rebinds quotesTabLayout through setViewPager. Because the listener is added on each call, listeners pile up, and every selection triggers several redundant setCurrentItem calls. I'll guard the registration with the existing isFirstLoad field so the listener is added only once. I still need to check where isFirstLoad is declared and whether anything else reads or resets it. The page limit and the tab binding stay inside the refresh path.

The stale pages come from the pager adapter. Its getCount reflects mPreciousMetalsQuoteObjects, but the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never recreates existing pages. Returning POSITION_NONE forces the pages to rebuild. With only a handful of tabs, tracking individual page identity isn't worth the effort. A test should reload with a changed list, including fewer items, and confirm the pages update and only one listener fires.